The scrolling banner that plays after entering the game keeps its timer running, and keeps messages queued on its handler, after a test's program ends. The next test's program then receives these stray posts on the shared main looper. When the previous program ends, the banner should stop the way it would when the phone's process dies, so that each test starts clean.

When the next program starts, the test harness in Game first stands in the new program, then calls phone(), and only then ends the previous program the way the phone would. Nothing stops the scrolling banner. ScrollBoradCast runs a timer thread, and ScrollBoradCastView posts through a static _handler. Both outlive the test that started them, and since the looper runs while the service is made, old timers still post into the new program. I'll stop the banner right before phone(), and only when a previous program exists. I'll call ScrollBoradCast's clear and empty the handler with removeCallbacksAndMessages(null).

Both classes belong to the game, not the harness, so I reach them by reflection. If a class, method or field is missing, I treat that as "no banner in this program" and do nothing. The handler can be null if the banner never showed, so I check for that. The new test enters the game, drives the looper one task at a time until tv_Info appears, checks that it shows the scroll.json text, then pumps and asserts the banner closes.